The login screen no longer builds against the shared components it depends on. The split phone-number field now lives in a different package and no longer exposes its inner edit text as a public field. The dialog helpers sit in a differently named package. The push handler's "screen is guiding" flag has a different spelling. The image-captcha dialog layout now uses different ids for its web view and close button. The login screen should compile and behave as before: phone input listening, login-name prefill, the guiding flag, and the captcha dialog. Otherwise the app cannot be built and login is unavailable.

LoginActivity imports SplitNumEditText from com.fenvetix.shoudanmax.ui.component and takes AlertDialogBuilder and DefaultDialogClickListener from a dialogs package. It reaches into phoneEdit.editText directly, both to attach the LoginTextWatcher and to append characters one at a time in fillLoginName. It sets PushMessageHandler2.AppState.isGuiding to true in onCreate and back to false in finish(). The captcha dialog inflates dialog_check_code and looks up R.id.wv and R.id.close. Every one of these references now points at something that has moved or been renamed, so the class fails to compile.

The split field now comes from com.fenvetix.ui.component. RegisterActivity is being moved to the same import and to getEditText(), so I follow that convention here rather than re-exposing the field. The dialog classes come from the dialog package, which RegisterActivity already uses for CommonDialogFragment. The flag is probably now spelled isGuideing in AppState. The spelling looks odd, but I match it exactly rather than renaming it back. Renaming it would ripple into every other reader of the flag, and those still need a look. In the layout, the web view id is probably webview and the close button id is probably iv_close. I will check the dialog_check_code layout before relying on those names.

I could keep a compatibility alias in the old package or a public editText field on the widget. I prefer to update the callers. The widget now hides its inner view behind an accessor, and aliases would leave two import paths for the same class. Everything in LoginActivity goes through getEditText(), including the append loop in fillLoginName. The setText("") call on phoneEdit stays on the outer widget as before.

Edge cases are mostly about lookups that can fail quietly at runtime. If the layout ids are wrong, findViewById returns null. wv.initWebSettings() would then crash when the captcha opens, and the close listener would throw the same way. The guiding flag has to stay paired: set in onCreate and cleared in finish(), so the push handler's view of the login screen is unchanged. Other users of SplitNumEditText's old field or the old dialog package probably need the same update, and I will search for them.

A test should check several things. The login screen inflates, and typing in the phone field triggers LoginTextWatcher. fillLoginName fills the field from the intent. The flag is true while the screen is alive and false after finish(). Opening the captcha dialog finds a non-null BusWebView and a working close button that dismisses the dialog.